The single-phone login screen calls its utility and status-bar helpers through opaque, meaningless names such as `p1_2.p`, `ImmersionBar.v3`, `V2` and `c1`. Nobody can tell from reading it what the phone-number check or the status-bar setup does, and it is inconsistent with other screens. The screen should keep its behavior but read in terms of the libraries' own documented APIs, so it can be maintained.

Today the login activity validates the typed number, with spaces stripped, by calling `p1_2.p`, both on the first change and after reformatting. The result sets `binding.nextStep.isSelected` and can trigger `submitPhoneNumber`. In `onCreate` it configures the status bar through `ImmersionBar.v3(this, false)` followed by `V2(true)` and `c1()`. These names are unclear, and I only know what they mean from how they are used elsewhere. In the login presenter the same `p1_2.p` guards "请输入正确的手机号". The other activities pair `v3`/`V2`/`c1` exactly where the readable ImmersionBar calls `with`, `statusBarDarkFont` and `init` belong, and `SheetMusicActivity` already uses `with`.

So my plan is a straight rename to the real library APIs: `RegexUtils.isMobileSimple` from blankj utilcode, and `ImmersionBar.with(this, false)` with `statusBarDarkFont(true)` and `init()`. I keep the arguments and the dark-font flag so behavior doesn't drift. I'm not writing a local regex, because the presenter does the same validation and both places have to accept the same numbers. I do the rename across all the touched files, presenter and activities, so no screen keeps the unclear names. The import of `p1_2` has to go. A test should check that an 11-digit mobile with spaces enables `nextStep` and a malformed one doesn't, the same as the presenter's check.